Every screen-flow test repeats the same boilerplate to catch the next activity: a one-slot Activity array, a waitFor loop around AppRun.startNext, and a timeout chosen per test. We want one shared way to get the next opened screen, so the tests read as plain flows and behave the same way.

In the login test, the "right password opens main" case keeps a field `next` of type Activity[1`]`. A lambda fills it by polling AppRun.startNext inside AppRun.waitFor with a 20000 ms limit, and the test asserts the wait succeeded before checking the class. The splash, register and reset-password tests, and the AppStart runner, repeat the same pattern with timeouts of 10000, 15000 and 30000. ResetPwdActivityTest even has its own private next() helper, and the bus tests use BusRun.next. Duplicating this invites drift and silent failures. AppStart, for example, never checks what waitFor returns.

I'll put a single AppRun.nextScreen() in place of all of these. It should fail when no screen opens, so the assertTrue around the wait can go. Then the `next` field and the android.app.Activity import become unused here. The test still pins down three things: MainActivity opens, the login activity is finishing, and the stored tel and id match.